The view-binding code in the ProgressActivity layout still wraps every findViewById call in an explicit cast, such as (FrameLayout), (TextView), (Button) or (AVLoadingIndicatorView), even though the platform method already returns the right type. It also calls toString() on the button text before comparing it to "", and keeps a local TextView alias for the error button. The IDE flags all of these as redundant, and they add noise across the project's screens. I want this file brought in line with the rest of the codebase cleanup, with no change to how the loading, empty, error, download or biometric states look or behave.

Right now, each time a state view is inflated, the code calls inflatedView.findViewById and casts the result to the type of the field it is stored in. The loading and download layouts are cast to FrameLayout. The empty and error containers are cast to RelativeLayout. The spinner is cast to AVLoadingIndicatorView, and the rest are cast to TextView, ImageView, Button or ProgressBar. Since findViewById became generic, the compiler infers the return type from the assignment target. So these casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in the other activities I'm cleaning up at the same time.

Dropping the cast is the smallest correct fix, and I prefer it to switching to view binding or a helper. Every call here assigns straight to a typed field, so inference always has a concrete target, and nothing like passing the result to an overloaded method needs the cast kept. Runtime behaviour does not change. The compiler still inserts the cast at the call site, so a layout/type mismatch would still fail with a ClassCastException, only at the assignment as before. This depends on the compile SDK being new enough for the generic signature, which it probably is, because other files in the project already call findViewById without casts.

The error-button block has two more redundancies. First, it checks btnText.toString().equals(""). btnText is probably a String already, so toString() just returns the same object, and btnText.equals("") gives the same result. I'll make that change in both the first-inflation branch and the branch that updates an existing error layout. Before I do, I'll confirm the parameter type. If it were a general CharSequence such as a Spanned, dropping toString() would change equality, because a span object never equals a plain String. For a null btnText, both forms throw, so that case is no better and no worse.

Second, the update branch copies errorButton into a local TextView named btn and then calls setText, setOnClickListener and setVisibility on it. That alias only widens the static type. errorButton is a Button field, which already has all three methods. Calling them directly on errorButton removes a variable that hid which view was being changed. The GONE/VISIBLE decision, the text assignment and the click listener stay exactly as they are.

I'm leaving the tags alone: "ProgressActivity.TAG_LOADING", "ProgressActivity.TAG_EMPTY" and "ProgressActivity.TAG_ERROR". That includes the download layout reusing the loading tag, because other code probably looks views up by these strings. The layout params and the indicator name "BallSpinFadeLoaderIndicator" also stay as they are. The biometric view assigns into the same error fields from a different layout, and it gets the same cast removal. It's worth a quick check that the IDs in progress_biometric_view really are the types those fields declare, since no explicit cast will point to the line anymore.

No behaviour is meant to change, so tests should lock in the existing rendering. Each state should inflate once and get the expected tag. The error state should hide the button when the text is empty. It should show the button, set its text and fire the listener when the text is non-empty, both on first display and when an already-inflated error layout is reused. The download state should show its title and a visible progress bar. Beyond that, a clean build with no new warnings in this file is the main signal.